The static flags on HomeActivity that drive the interstitial and card-tap flows have names with nothing to do with their jobs. lastPageIndex counts card taps, exitPromptShown records whether the last tap went through the ad, and premiumChecked tracks a pending Reminder ad. Anyone reading or testing the ad logic is misled. The flags should be renamed to say what they do, with no change in behaviour.

Today HomeActivity keeps its ad and flow state in @JvmField statics. InterstitialAdFlow1–4 read and write lastPageIndex as a tap counter: below 2 the target opens directly and the counter rises, and at 2 the ad is shown and the counter drops to 1. exitPromptShown tells ReminderActivity that the last tap already showed an ad. introVisible gates Reminder's own interstitial, and premiumChecked marks a pending Reminder ad. storageChecked, darkThemeEnabled, adsEnabled and networkChecked are per-card "went through the ad" markers for network, send, clone and receive. The names mislead, and the flow classes add to it with fields like hm and val$targetActivity. I'll rename each flag after its role: cardTapCount, lastTapShowedAd, reminderAdAllowed, reminderAdPending, and a FlowPending flag per card. I'll rename the flow-class fields to activity and targetIntent. I'd rather rename than collapse the four per-card booleans into one enum, because the tests check each flag on its own and behaviour must stay exactly the same.

Every reader and writer has to move together. That means the four flow classes, ReminderActivity, whatever consumes the per-card flags on restart, and the tests. HomeJobTest resets the ad and flow statics in @Before, so its reset list must match the new names. In AdsJobTest, each old flag name becomes its new one with the values unchanged: setting the counter to 2 before the ad tap, checking lastTapShowedAd after a no-fill tap, and checking reminderAdPending is false once Reminder's no-ad path closes. The tap sequence test should still pin the pattern false, false, true, false, true, false, true.